The in-session screen and its Java-side message observer cannot reach the state they need from the in-session view model. The end-fitting, messages-enabled and initialized flags are hidden or awkward to read from Java. The screen also has no way to learn whether a professional's message is being handled, which messages are queued and when new ones arrive, or whether the fitting has ended. The patient also has no plain way to end the session. The screen should be able to read all of this and end the session.

Today `endFittingFlag` and `messagesEnabled` are `internal`, and `initialized` is `private`. The Java observer that processes the message queue checks `this.viewModel.messagesEnabled.get()`. From Java, an `internal` Kotlin property compiles to a name-mangled getter, not a field of that name. So I make all three `@JvmField` vals. That gives Java a plain public field, and Kotlin callers keep reading them the same way. `initialized` becomes readable from outside too. That is wider than strictly needed, but the screen probably wants it.

For the screen I add read-only views over state the view model already holds. The queued messages are returned as `messageQueue` itself, not a copy, so readers see later changes. Arrival of a message is exposed as `messageAvailable` typed as `LiveData<Boolean>`, so the screen cannot post to it. A separate `MutableLiveData` starting at false tracks whether a message is being handled. I derive "session ended" from `viewState` by mapping to equality with `EndFittingState` and converting with `asLiveData`. I prefer this to keeping another flag that could drift from the state flow. Because the source is a StateFlow, a late observer still gets the current value. Collection runs while the LiveData is observed and stops five seconds after its last observer leaves. Ending the session is a thin call into `sendEndFittingMessage`, which existing callers keep using.

A test should set `viewState` to `EndFittingState` and check that the derived LiveData turns true. It should also check that it stays false for other states. It should confirm that ending the session does exactly what the end-fitting message does, and that the Java observer compiles against the public fields.